Fixed view data cannot be written out as XML today, while parts, plain views and items are getting that ability. Anything that serializes a document's content (for example, to hand it to another tier or save it as text) has no way to include a fixed view's layout settings or its content. I want fixed view data to produce a single XML element that carries its id, name, every layout and print property, and its encoded content. It should match the conventions the other objects use, so the output stays uniform across the bean layer.

Right now the fixed view class has no XML output at all. Its neighbours are gaining package-level toXML methods: CMBObject builds a labelled element with id, size, mimeType and data, CMBViewData writes name, isViewPublic and data, and CMBItem writes its type, ranking, entity and server plus its attributes. A caller walking a document's content therefore hits a gap when it reaches fixed view data. I'll add a package-private toXML that follows the same pattern, built on CMBXMLStringBuffer with an element named cmb:fixedViewData.

The id comes from the underlying XDO's pid, so I need _xdoObj to be reachable from this class. Making the field in CMBObject package-visible instead of private does that, probably because the fixed view class sits in that hierarchy. I'll read it directly and won't add an accessor. Every other value comes from the existing getters. The char properties (rotation, printer mode, record format, carriage control) go out as one-character strings. The floats and ints go through Float.toString and Integer.toString, and isTrcPresent becomes the literal text true or false. The content is read fresh through getByteArrayData and passed to CMBXMLServices.encodeByteData. I'll end the element the same way CMBObject does, with closeTag followed by addEndTag, rather than CMBViewData's closeEmptyTag.

Edge cases need stating honestly. CMBObject wraps each risky attribute in its own fallback. I'm not doing that here, because these getters are plain property reads that probably don't throw CMBException. As a result, a missing XDO or pid object surfaces as a NullPointerException, and I'll say so in the method comment rather than hide it. getByteArrayData may return null if the content can't be read. I still need to check what encodeByteData does with null and whether the buffer accepts a null attribute value. The same question applies to string getters like getPrintOptions, getRecordDelimiter and getHeaderValidationValue.

A test should pin down the exact attribute names and that each char property comes out as a single character. It should check that trcPresent toggles between "true" and "false" and that numeric fields match their getters. It should also confirm that the data attribute equals the encoded bytes, and that calling toXML without an XDO throws rather than returning partial output.